Several WebView extension features misbehave on Android. A mailto link with only a bcc address also fills CC with that address, because "bcc=" contains "cc=". The insert-HTML action targets a nonexistent document collection with a numeric position that browsers reject, and it accepts a position beyond the four valid ones. The tag-index lookup uses an element property that Chromium WebViews lack. The geolocation prompt requests fine location twice instead of coarse and fine. All four should work on current WebViews, with tests that pin each down.

Each of these four bugs sits in a separate method of CRunWebView2, so I'm treating them one at a time, though they all get checked through the same test class. The mailto handler checks `uri.contains("cc=")` and then takes `uri.split("cc=")[1]`. For something like "mailto:ann@x.test?subject=Hi&bcc=boss@x.test", the text "cc=" turns up inside "bcc=". So the CC branch fires and grabs "boss@x.test" as a CC address. The fix is to count "cc=" only when a '?' or '&' comes right before it. I'll use `matches(".*[?&]cc=.*")` for the check and split on "[?&]cc=". The rest of the CC handling stays the same, including cutting at the next '&'. The BCC branch probably searches for "bcc=" on its own, which is correct. I'll still check it, since that's what the new assertions depend on.

For the mailto test I want two more cases on top of the existing one. The first has a subject plus bcc and no cc, and it must leave EXTRA_CC null while BCC holds just that address. The second puts bcc ahead of cc, and each extra must get its own address. The order matters because with bcc first, the old split on "cc=" would land inside the bcc value first.

The insert-HTML action builds `document.elements[index].insertAdjacentHTML(n, html)`. There is no `document.elements`. Also, insertAdjacentHTML needs one of the strings 'beforebegin', 'afterbegin', 'beforeend' or 'afterend', not a number. The guard lets `beforeOrAfter` run from 0 to 4, which is five values for four positions. I'll turn the index into a name using a small array of those four strings in that order, tighten the upper bound to `< 4`, and address the element through `document.all[index]`. I'm picking `document.all` over something like `querySelectorAll('*')` because the DOM-index expression below will use it too. That way the index one call returns is the index the other accepts. The test should check that position 1 produces 'afterbegin' with the right prefix. It should also run position 4 and assert the last loaded URL hasn't changed, which shows the call was ignored.

The tag-index expression reads `.sourceIndex` from the first element with the given tag. That property is old IE-only behavior, and Chromium gives undefined for it. I'll swap it for `Array.prototype.indexOf.call(document.all, element)`, which gives the same document-order position and matches the insert-HTML addressing. One edge case: if there's no element with that tag, `indexOf` gets undefined and returns -1. That's a sensible "not found" value, and the insert-HTML guard already rejects negative indexes. The fake JavaScript responder in the test must now match the new script text, or the expression will hang waiting for a reply.

The geolocation prompt builds `perms` with ACCESS_FINE_LOCATION in both slots. So coarse location is never requested, and `hasPermissionBlocked(perms[0])` just repeats the second check. Slot 0 should be ACCESS_COARSE_LOCATION. This matters on newer Android releases, where an app is expected to ask for coarse and fine together. The test should assert the full requested array in order, not just the first entry. It should also grant both permissions before expecting the allowed path, because the code now checks both.

I'm not changing the callback flow, the enabled_perms caching, or the retain flag. The existing sequence still covers them: denied once, left unanswered on the repeat prompt, then allowed after the grant. I'm also leaving the GetDOMInfo waiting loop alone.